The light-approach goal skips lava and fire even though they give off light, so mobs that should be drawn to any light ignore them. Every block that emits light should count as a target, the same as torches and the umbrella's LIGHT blocks.

Today `isLightSource` returns false when `getLightEmission()` is zero or less. It also returns false when the state is a liquid or is in `BlockTags.FIRE`, and the javadoc says this is so the mob is not led into them. That defensive filter is what stops lava and fire from ever being picked up by `scan`, so the rule I want is simply "emits light at all". I could instead add a config switch or keep a narrower exclusion. But the goal's stated purpose is to approach light, so the simplest honest predicate is `getLightEmission() > 0`. With the tag check gone, the `BlockTags` import goes too.

Edge cases: `liquid()` probably also matters for waterlogged light blocks, and those will now count as well, which seems fine. The real risk is mobs pathing into lava or fire. Whether the navigator's own hazard penalties keep them at the edge still needs a look, and so does whatever stopping distance the goal uses.

A test should check three things: a lava source in scan range is found as a target, a fire block is found, and a block with zero emission still is not.